When the screensaver is set to rotate through photos but no photos exist yet, its caption shows the raw source id ("photos:rotate") and not the friendly "Photos in turn" title the wallpaper picker uses. The caption should read "Photos in turn" consistently, whether or not photos are present.

Right now currentSource() walks WallpaperPickerContent.sources() and returns the matching entry. If nothing matches, it falls back to a ScanRequest titled with the bare id. The picker only adds the rotate entry when getItems() is non-empty. So with an empty photo list the screensaver's caption drops to the id string. I could make the picker always list the rotate entry, but it probably leaves it out on purpose when there is nothing to rotate. Instead, only the fallback should know the rotate title. Other ids keep falling back to themselves as before.

To stop the two copies of "Photos in turn" drifting apart, I'm hoisting the string into a ROTATE_TITLE constant next to ROTATE. The picker will use it too. The screensaver test should stop accepting any non-null caption. It should check the exact text per source: "Photos in turn" for photos and "Films" for aerial, across the repeated turns.